The auth use cases import Kermit's `Logger` under the alias `ErrorHandler`. Elsewhere `AppError` is imported as `ApiError`. Both names mislead. `ErrorHandler` suggests calls that handle or recover from errors, yet they only log, and they include debug and info messages. Please refer to these types by their real names so the code reads honestly and the logging calls are easy to find. Behaviour must not change.

In `RefreshUserUuidUseCaseImpl`, every call such as `ErrorHandler.d`, `.w`, `.i` and `.e` goes to `co.touchlab.kermit.Logger` through an import alias. The alias is the whole problem. A reader sees `ErrorHandler.i(TAG, message = { "User uuid refreshed" })` and could expect some error-handling side effect, when it is plain logging. `RefreshUserTokenUseCaseImpl` has the same alias, plus `app.common.AppError as ApiError`, and `logError` takes an `ApiError`. I could keep the alias and rename it to something neutral. Dropping the alias and using `Logger` and `AppError` directly is simpler, and it matches how Kermit is normally used.

This is a rename at the import site only. The TAG, message lambdas, throwables and severities all stay the same, so log output should not change. The `logout` path reads `Logger.config.minSeverity` and calls `Logger.log` with `Severity.Warn`, which still resolves to the same static Kermit object. I need to check that no file already has a different symbol named `Logger` or `AppError` that would clash once the alias is gone. I also need to search the other auth files for the same aliases. No new tests are needed beyond the existing suite compiling and passing. If there are any tests that capture log output, they should still see the same tags and messages.